Uploading a profile photo refuses to run unless mobile data is switched on, even when the phone is on Wi-Fi with a working connection. People who keep mobile data off cannot change their picture. Any available network should be enough. Two other problems need fixing too. When removing the photo fails, the screen replaces the user's current picture with the placeholder, so it looks as if the removal worked. Picking photos repeatedly also stacks up connectivity listeners that are never released. After a failed removal the current image should stay on screen, and only one listener should exist at a time.

In saveProfilePhoto the upload is gated on NetworkUtils.isNetworkAvailable AND NetworkUtils.isMobileDataEnabled. On Wi-Fi with mobile data disabled the second check fails and nothing is posted. The intent is clearly "is there a connection", so I'm dropping the mobile-data condition and keeping only isNetworkAvailable. I'm not building a Wi-Fi-specific check, because availability already covers every transport. The tests currently switch mobile data on to make the upload go. They should switch it off instead (mobileDataOff) and still expect the photo to upload on Wi-Fi alone.

registerReceiver creates a new InternetConnectorReceiver on every call and overwrites the field. Any earlier receiver stays registered with the activity and still holds this fragment. I'm adding a private unregisterConnectivityReceiver. It returns early when the field is null, calls getActivity().unregisterReceiver, and catches and prints any exception, which covers a receiver that is already unregistered. It then nulls the field. registerReceiver calls it first, so only one receiver is ever live. The success path calls it before detaching and re-attaching the fragment, because once the photo is saved there's nothing left to retry on a connectivity change. onDestroy keeps its own null-checked cleanup. Because the helper nulls the field, I probably avoid a second unregister there, but I still need to look at how onDestroy reads the field.

removePhotoError currently hides mImage, shows mNoImage and sets the fallback drawable. That tells the user their photo is gone when the removal actually failed. I'm reducing it to hideProgress plus the toast, so whatever image was on screen stays and the view isn't rebuilt. I'm updating the doc comment to match.

Tests should pin down three things. An upload succeeds with mobile data off. A failed removal leaves the existing image visible. Picking twice doesn't leave two receivers registered.